In GCMUtility, the local flag read from the stored preference is named firstTime, but it holds the opposite: false on a first run and true once a registration ID has been generated. The name misleads readers of the registration logic. The preference getter also keeps a needless temporary. Both should read clearly, with no change in behaviour.

The registration path calls getStoredPreference, which reads "isRegIDGenerated" from the "FIRST_TIME_REGISTER" preferences with a default of false. It stores the result in firstTime and registers in the background when that is false. So firstTime is really "has a reg ID been generated", and the negation reads backwards against its name. I am renaming the local to regIdGenerated, which matches the preference key, so the condition reads "if not generated, register." In the getter I am returning prefs.getBoolean directly instead of going through storedValue. This matches the same temp-variable cleanup going into the Kotlin preference storage and the REST client.

The default value stays false and the condition stays negated, so the first-run and cleared-data cases behave exactly as before. Nothing outside this file should depend on a local's name. I am not fixing the existing issue where the flag is written before the background fetch finishes. A test only needs to show that registration still triggers when the preference is absent and is skipped when it is true.